Several detail-screen tests that cover 转派 (reassigning an order) each repeat the same block of steps. That block builds the started ReSendOrderActivity, makes a GetMappingByUserIdsResponse for the chosen staff member, posts it through LiveDataBusUtils, taps 确定 and waits for the screen to close. The copies differ only in the person's id and name, and in how each finds the started activity. One way to drive the reassign screen is wanted, so the tests stay consistent and a future change to that screen means a single edit.

Today DisqualifiedDetailActivityTest, RepairsDetailActivityTest and PlanOrderTest each spell out the resend flow inline. Each builds ReSendOrderActivity from the next started activity, sets id and fullname on a GetMappingByUserIdsResponse, and calls LiveDataBusUtils.postResendOrderUser. Then each taps "确定" and waits for the resend activity to finish. PlanOrderTest reads the next started activity from shadowOf(detail), while the other two read it from the application shadow. The need is plain duplication: three copies that vary in ("u2", "维修员") versus ("u1", "管理员") and in where they read the started activity. SendOrderTest already lives in the sendorder.ui package beside ReSendOrderActivity and already holds shared static helpers and an admin() factory. So I'll put a public static resendStarted(id, name) there. I won't add it to CommonTestSupport, which probably shouldn't depend on work-order types.

The helper reads the started intent from the application shadow. In PlanOrderTest that replaces the activity shadow, so I still need to check that the intent from tapping 转派 shows up there; I expect it does under Robolectric. SendOrderTest needs a static import of tap, while RepairsDetailActivityTest loses its tap import. All three callers drop their LiveDataBusUtils, GetMappingByUserIdsResponse and ReSendOrderActivity imports. The helper throws InterruptedException because waitFor does, and the callers already allow that. Each test keeps its own checks afterward: the detail finishing, and in DisqualifiedDetailActivityTest also the "转派成功" toast and the row being gone. This keeps the tests' behaviour the same, just routed through one place.